The speech-bubble dialog is called ConfirmDialog2. That name says nothing about what it does, and it is easy to mix up with the real ConfirmDialog. Give it a name that describes its purpose, the speech bubble, and update every caller and test to match.

ConfirmDialog2 is the dialog where the user types text that appears on a speech bubble, and Done passes the bubble's picture to onConfirm. Its name suggests it is a variant of ConfirmDialog, and it is not. I'm renaming the class to SpeechDialog and moving it to match. A typealias or a thin subclass under the old name would keep old references compiling, but it would also keep the confusion alive. The dialog is only used inside the app, so a clean rename is better.

The class is used in several places, and each needs its import and usages changed. AddCharacterClickHandler constructs it for kind 3. DispatchFunction's default branch casts to it to call confirm(). DeferredCallback kind 0 casts to it before dismissing. InputTextWatcher casts to it for tvContent, and its KDoc names the class too. Because the old name will no longer exist, a missed one would fail to compile, so I'll search the project for the old name. In AddCharacterActivityTest, getLatestDialog should now be cast to SpeechDialog. The test still needs to check that typing into edtSpeech updates tvContent and that btnDone works.